A row's context menu does not always match the player. If another screen leaves a file marked as playing in the shared audio cache, this screen's row for that file offers Pause instead of Play. After the player changes state or the playlist view is refreshed, rows can also keep stale Play, Pause or Stop choices. Each row's menu should reflect what the player is actually doing at that moment.

Right now the only place a CacheSyncTask runs is the cache-service connection callback, right after useCache("audio_cache.dat") and mergeCache("Audio442168_cache.dat"). Rows get their cache state in line with the player once, at connect time. When a player broadcast arrives, the receiver branch that ends by calling slowAdapter.notifyDataSetChanged() only redraws the rows; it does not sync them. refreshPlaylistView() hands the adapter a new playlist, also without syncing. The rows then keep whatever state the shared cache held, including a PLAYING state another screen left for a matching file name. The context menu is probably built from that row state, which explains the wrong Pause offer.

I'll move the three lines that create the task, set its activity and execute it into one private helper. I'll call it from the connection callback as before, and also at the end of that broadcast branch and after the adapter update in refreshPlaylistView(). A shared helper is better than copying the lines into each place. Each call replaces the cacheTask field, so I still need to check whether an earlier task that is still running does any harm. The test should seed a different row as PLAYING through AudioCacheService, reopen the screen, and expect Play without Pause on it. It should then play, pause and stop one row and check after each step that the menu offers Pause and Stop, or Play, to match. It should also check that Play from start seeks back to the beginning.